In the deliver-order list adapter, the "pending delivery" (status 2) row sets its goods list adapter twice in a row, which is redundant work on every row bind. The field holding the status text colour is also named just `color`, so its purpose is unclear. Clean this up without changing how rows look or behave.

When a row with status 2 is bound, the adapter sets the status text to "待发货" and applies the colour read once in the constructor from R.color.color_global_9. If the order has a goods list, it builds an OrderGoodsAdapter2 and calls viewHolder.goodsList.setAdapter with it twice in a row. The second call adds nothing because the same adapter instance goes to the same view, and the list probably re-lays itself out each time. I keep one call. Only the extra call goes, so the null check on goodsList and the total and count text stay as they are.

The field named `color` only ever holds the status text colour, so I rename it to statusColor. That makes its single use in setTextColor read clearly. It is private, so the rename stays inside this class. It is still read once in the constructor, so nothing about when the colour is read changes. There is no behaviour change to test. A quick check that status 2 rows still show their goods, totals, count and the coloured status is enough.